When the campus news feed can't be fetched, for example because the server answers 503, the news screen shows the "There was a problem, please try again later" toast. Pressing refresh on that same screen afterwards should load and list the feed once the server is back. Tapping a story should then open it. Users shouldn't have to leave and reopen the screen to recover from a temporary outage.

Today the campus news test only checks the failure path as far as the toast. It builds a second CampusNewsActivity while the stub server returns 503, waits for the toast, and stops there. Nothing checks that the same activity instance can recover. A failed load could leave the screen stuck, for instance with the list adapter never set or the refresh button not refetching, and the test would not catch it. I want to keep the failing activity around, set the stub status back to 200, and click R.id.refresh on it.

Building a fresh activity would not test recovery; it only shows that a new load works. The retry has to happen on the instance that failed. The list is filled asynchronously, so the test should wait for the campus_feed_list adapter to be non-null. Then it should click the first item and assert that the started activity carries "http://news.example/story.html" as URL_PARAM. I'm renaming the test to say it retries after failure. The activity code may need a look if refresh doesn't currently reload after an error.